When a user picks a language on the splash language screen, the choice is saved and the next activity opens in it. The intro screen that follows, in the same activity, still shows the old language, for example an English "Continue" after choosing French. The intro should appear in the chosen language right away.

Today the language fragment's selection handler writes the chosen code to shared preferences under "language_code" and then navigates to the intro. The activity's context took its locale from the stored value in attachBaseContext, which had already run before the user chose. So the new value only affects activities started later. The intro lives in this activity and inflates from resources still set to the old locale. Recreating the activity would reapply attachBaseContext, but it would tear down the splash flow and the navigation that waits for resume. Instead I want to apply the chosen locale in place, right after saving it. I'll build a Locale from it.code, set it as the default, copy the current resources configuration, set the locale and layout direction on the copy, and push it with updateConfiguration. Setting the layout direction matters for right-to-left languages. updateConfiguration is deprecated, but it mirrors the per-activity approach and covers the fragments inflated afterward.

The onboarding test should pick French and assert the intro's next button reads "Continuer". It should also still assert that the stored code is "fr" and that the next activity starts in French. I'd probably also check the home screen with "es" stored, to confirm section titles come out localized.